The permission interceptors and the permission client look up names through two different AnnotationUtils helpers, one for class names and one for annotation values. That lookup is being unified into a single helper, and this interceptor has to follow so it stays consistent and keeps compiling.

CheckPermissionInterceptor resolves its own name in three places by calling AnnotationUtils.getClassName(CheckPermissionInterceptor.class). Each call sits in a try block that sets resolved to true on success and false on any Throwable. PermissionRequestInterceptor has the same pattern with VPermissionProxyFragment, and PermissionClient uses getAnnotationValue for its tags. Since all of them are moving to one getName call, the old name is probably going away, and a call site left behind would break the build.

The smallest fix is to change the method name at all three call sites and keep the try/catch, the className variable and the resolved flag exactly as they are. I could refactor the three copies into one shared helper, but that is unrelated to this rename. I still need to check that getName returns the same string getClassName did for this class, because anything that compares className depends on that value. A test should confirm that className matches the earlier value and that resolved is still set to true.